The tests that open a page from the main shell (the user agreement from the Settings tab, the task centre from the Tools tab) cannot simply let the main looper go idle, because the shell redraws frame after frame and idle() never returns. So each test steps tasks one at a time, detaches and reattaches the shell's window, and tears down both activities by hand. Once the shell settles when nothing changes, these tests should read like ordinary Robolectric tests again.

Today WebActivityTest keeps the shell's ActivityController in a field. openPage runs up to 200 single tasks on the main looper until terms_item appears, and after the click it removes the shell's decor view so its endless frames stop. tearDown then pauses, stops and destroys the WebActivity controller, re-adds the shell's decor view so the shell can be destroyed too, and only then closes the server. All of this works around the shell never going quiet. WeChatCashOutTest has the same pattern with cl_red_packet and the Tools tab. With the shell expected to stop redrawing once it is idle (probably through changes to the shell elsewhere, which still need a look), none of this is needed.

So I build MainActivity inline, select the tab, call idle() on the main looper and click, with no window detach. The shell field goes, and tearDown just closes the server. I am not keeping the manual pause/stop/destroy, because its stated job was to let the finished page leave the screen and let go of its subscriptions, and to undo the window trick so the tabs drop their EventBus subscriptions. Whether any registrations now outlive a test still needs a look. Both test files have to change together. The tests should pin down that idle() returns with the target row present, and that the started intent still names WebActivity and, in the cash-out test, still carries the expected KEY_URL.